In the paged list fragment, pulling to refresh while an earlier page request is still under way can mix stale data into the new list. The old answer, such as a load-more page or an earlier refresh, arrives after the list has been reset and is appended as if it belonged to the new first page. This shows duplicated or out-of-order rows. When the first page is requested again, answers from requests it replaces should no longer reach the list. Load-more behaviour should stay as it is.

Today the paging step checks `pageIndex > totalPage && totalPage != 0`. If that holds, it turns off load-more. Otherwise it calls `onLoadData()` directly. Subclasses implement the actual request inside `onLoadData()`, probably through `ApiClient`, so this base class never holds a handle on what it started. A refresh resets to page 1 and sends a new request, but nothing stops a request already in flight. Its callback still fires and adds its rows to the freshly reset list.

`ApiClient` already tracks live requests as disposables in a `disposables` map and has `cancel(String req)`. Cancelling by key would mean every subclass reporting its key to the base class. Instead, I'll have `ApiClient` return a copy of the disposables it is running. The base class can then take that list before and after calling `onLoadData()`, and the difference is what this page just started. I'll keep those disposables. When `pageIndex == 1`, I dispose all of them and clear the list before sending. Later pages only add to the list, so load-more requests never cancel each other. The call happens synchronously on the main thread, so the difference should capture only this fragment's requests. A request that finishes within the call simply won't show up, which is harmless. Disposing a request that has already finished should also be harmless. Whether `ApiClient` removes entries once they complete still needs a look.

The same pattern belongs in the lazy-load fragment and the list activity, along with the new accessor on `ApiClient`. A test should start a page-2 request, trigger a refresh before it answers, and then check two things: the stale request is disposed, and its rows never reach the adapter. It should also confirm that loading consecutive pages keeps every page's request alive.